Pattern fills on a page do not resolve properly when the pattern draws a shading: the page's patterns are read without the page's shadings, so the shading such a pattern names cannot be found. Patterns should be read with access to those shadings. The page attribute resolver must also keep working as a Computable, which callers now invoke through compute().

Today the resolver reads the page's resource maps in this order: color spaces, fonts, ExtGStates, patterns, shadings, XObjects, properties. The shadings map goes to readXObjects, while readPatterns gets only the resources. A shading pattern refers to a shading, so it is the pattern reader that needs the shadings map. I read shadings before patterns and pass the map to readPatterns, and readXObjects goes back to taking only the resources. The reader signatures in the processor have to change to match. Any form XObject that draws a shading still needs a look, to confirm it can reach its shadings another way. The comment that says shadings come before XObjects because the XObject reader takes them becomes stale, and I should check it.

processOperator now takes the maps in the order fonts, xObjects, colorSpaces, extGStates, shadings, patterns, properties. That is the same order as the new resource-map holder, so every call site has to be reordered with it. Many parameters share the raw Map type, so a swap would still compile. Computable now appears to require compute(), so I add compute() and have it delegate to resolve(), as ComparisonPredicate does with evaluate(). A test should render a page whose pattern names a shading and check that the fill resolves. It should also pin down that compute() and resolve() give the same result.